In the User class, two local variables have misleading names. In facebookSignIn, the string passed to get is a request URI, but it is called jsonBody. In the loop that builds a batch of LoopInvitation objects, each object is called notification. Renaming both would make the code read truthfully and stop future readers from misunderstanding what these values are.

In facebookSignIn, the variable jsonBody is built by concatenating USER_FACEBOOK_SIGNIN_URI with either facebookId + "@facebook.com" or getEmail(), then a slash and facebookId. It is then handed to get(). It never holds a JSON body. It is a path, but the name could easily lead a reader to assume a POST payload is being sent. I am renaming it to uri. Similarly, the loop over arrayList turns each JsonObject into a LoopInvitation, calls loadFromJson, and adds it to batch. The local is named notification, which is probably a leftover from similar notification-loading code. I am naming it invitation to match its type.

Both are purely local renames. The email fallback condition, the string building, the get call and the userId parsing keep their behaviour exactly, and nothing outside these methods refers to the locals, so no other code needs to change. I am not touching the logic, such as the mixed use of getEmail() and the email field in the condition, because that is out of scope for a naming cleanup. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the sign-in URI and the invitation batch come out identical.